The OTC screens poll for pending orders and pop up a non-cancelable prompt. If a poll response arrives after the screen has gone away, showing the prompt can crash the app. A prompt left open at teardown also leaks the destroyed window. Closing an OTC screen should never crash or leak, whatever the timing of the poll.

In OtcDemanddetailsActivity, the network callback builds mBaseDialog1, marks it non-cancelable and calls show() with no check on the activity's state. onDestroy only does mMyHandler.removeCallbacks(mRunnable). The comment there notes that runnables already queued by network callbacks are not removed, so a late response can still reach show() after destroy. That is probably the source of the bad-token window crash. A dialog that is still showing when onDestroy runs also leaks its window. I guard the show() call with !isDestroyed() and dismiss mBaseDialog1 in onDestroy. I prefer this to chasing every queued runnable, because the show call is the one place the callbacks meet.

I need to confirm that mBaseDialog1 is always non-null by the time onDestroy runs. Otherwise the dismiss call needs a null check. I apply the same two edits to each OTC activity that shares this pattern. A test should finish the activity before the poll response arrives and assert that no crash occurs and no window leaks.